Several places in the app compare against or pass bare magic numbers where the Android framework provides named constants. Examples are the API level 23 check before requesting runtime permissions, SharedPreferences mode 0, and the screen mode passed to the video player. Replace them with the named constants so the intent reads at a glance, with no change in behaviour.

In LoadingActivity, requestPermissions2 is annotated @TargetApi(23). The launch path gates on Build.VERSION.SDK_INT >= 23 before calling it, and otherwise goes straight to showSplashAd. The nearby comment has to explain that 23 is the runtime-permission boundary. Build.VERSION_CODES.M is the same value, so swapping it in for both the annotation and the comparison keeps the >= bound and both branches exactly as they are. I use the version-code constant rather than an extra comment or a local constant because it is the framework's own name and lint understands it.

The same cleanup applies elsewhere. getSharedPreferences mode 0 in DemoActivity and the tests becomes MODE_PRIVATE. There the old comment explaining 0 can lose that half. The literal action string in MAboutActivity becomes Intent.ACTION_VIEW. Jzvd's screen mode 0 becomes SCREEN_NORMAL, which I should confirm equals 0. The existing tests that cover the permission and consent flow should still pass unchanged.